The chart data fields have misleading names. The year is stored in aspectIndex, the hour in signIndex, the minute in degreeIndex, the cusps in ratios, and so on. Callers and tests keep needing comments to decode them. The fields should be named for what they actually hold, so the code reads correctly and the mismatches stop causing confusion.

Today TechniqueRs has to explain, in a comment, that houseCusp means day, planetIndex month, aspectIndex year, signIndex hour and degreeIndex minute. It also says pointD is latitude, pointC longitude, pointB the UTC offset and pointA the summer-time offset. Elsewhere, ratios holds the house cusps, calculator is used for aspects, and countryName is printed where a person's name belongs. I am renaming these fields to day, month, year, hour, minute, latitude, longitude, utcOffset, dstOffset, cusps, aspects and firstName. The other option is to keep the old names and add more comments, but that leaves every reader translating in their head, so I am not taking it.

This is a pure rename, so no values or calculations should change. Every reader has to follow the rename. That includes ChartWheelRenderer, ChartHtml, TechniqueRs, and probably other places I still need to check. In SolarReturnJobsTest, the expected "Révolution solaire du 17/05/2026 - %02dH%02d'" text should now be built from computed.revolution.hour and minute. The assertion itself stays the same, which pins down that the date row still renders the hour and minute correctly.